The preference helpers in MyStore_Mode and the related store class are cluttered. They use throwaway locals that get assigned and then immediately returned, and they carry stray blank lines. This makes simple accessors harder to read. I want them tidied without changing what they read or return.

Right now getStore fetches the SharedPreferences for STORE in MODE_PRIVATE, puts the result in a local prefs, and returns it. Both getString overloads build a prefs local, read into x, and return x. getMyStoreName stores getMode() in an int and then concatenates it with "_" and STORE. None of these temporaries carry meaning. I'll return the expressions directly. The defaults stay as they are: "0" for a missing key, or the caller's default_value.

The sibling store class has the same getStore and getString shape, except its file name comes from getMyStoreName. It gets the same treatment so the two stay consistent. WordFactory's constructor shadows this.data with a local, which is redundant, so I'll drop that local too. I'm deliberately not merging the two getString overloads or changing any signatures, because callers probably depend on both. This is behavior-neutral. A test should confirm that a missing key still reads "0", that the explicit default is honored, and that the store name is still getMode() followed by "_" and STORE.